AppConfig holds the current language and theme in several duplicate fields (buttonLabels, labelData, labels, textKey alongside language; themeConfig alongside theme). Different screens read different copies, so a fragment can render stale labels or colours. There should be one field for each setting, read everywhere.

In QuoteMeterFragment's data-change handler, the case 4 branch reads config.buttonLabels and the case 5 branch reads config.themeConfig. These are parallel copies of AppConfig.language and AppConfig.theme. UiUtils' silent path writes every alias by hand, and setLanguage and setTheme probably have to do the same. Any writer that misses one alias leaves readers of that copy out of date. The durable fix is to delete the aliases from AppConfig. Keeping them in sync through setters would keep the duplication alive. Deleting them turns every stale read into a compile error, so nothing can be missed.

This fragment only needs to read config.language and config.theme instead. The same swap applies in OptionsListAdapter, WorkspaceOptionsFragment, BaseFragment and RootBaseActivity. RootBaseActivity also reads appSettings.buttonLabels, so that class needs the same cleanup. The unused size, mode, version and host aliases can go too, but the fields that read them still need a look. A test should change the language and the theme silently and confirm that the quote meter and the base fragments apply the new values.